When a user has already agreed to the privacy terms on a device below Android Q, the splash screen asks for a runtime permission. If that request is interrupted, the system reports the result with empty permission and grant arrays. The splash must still carry on to the home screen instead of getting stuck or failing, because otherwise the app never opens.

On devices below Q, once privacy is agreed, SplashActivity requests a permission and only moves on from onRequestPermissionsResult. Android documents that an interrupted permission interaction is delivered with empty permissions and grantResults arrays. I still need to check how the present handler treats that case. It probably indexes the first grant result or looks for a specific permission before calling the path to home. In that case an empty result either throws or returns without navigating. The fix belongs in that handler: treat an empty result like a refusal and continue to home, not insist on a grant. I don't want to re-request the permission on interruption, because that could loop the prompt.

The test has to reach the below-Q branch under Robolectric. It sets Build.VERSION.SDK_INT to P through ReflectionHelpers and restores the old value in a finally block, so other tests keep the real SDK. It waits with TestKit.idleUntil until lastRequestedPermission is set. Then it consumes the system prompt's started activity so it doesn't look like navigation. Last, it calls onRequestPermissionsResult with the real request code and empty arrays, and checks through startToHome that the home screen opens.